The distributor team-open screen reads the picked photo through an unreadable call, `k0.f(data)` from `d.k.a.a`. Other screens read picker results the same opaque way or through their own wrappers. The screen should read picker results through the image picker library's public, readable API, so the upload flow is easy to follow and maintain.

Today `onActivityResult` in DistributorTeamOpenActivity checks for `RESULT_OK` and request code 1001. It then calls `k0.f(data)` to get the list of picked media and uploads only the first item through the view model's `uploadPhoto`. An empty list uploads nothing. The name `k0.f` says nothing about what it does. The same call sits in the SKU edit adapter, both scan-code activities and the refund message screen. Other screens go through their own `PictureSelectorUtils.getSelectedMedia` helpers instead. I want one documented entry point everywhere: `PictureSelector.obtainMultipleResult(data)` from `com.luck.picture.lib`. I am not adding another local wrapper on top.

The behaviour has to stay the same. The request code stays 1001, only the first item is used, and the empty check stays. I still need to confirm that `obtainMultipleResult` returns a non-null list here, as `k0.f` did, since the `isNotEmpty()` call depends on it. I also need to check that `uploadPhoto` accepts the library's `LocalMedia` type. A test should show that one picked image uploads exactly once and an empty result uploads nothing.